The routing session factory bean currently behaves as a singleton. Any bean fetched by the name "hibernateSessionFactory" keeps handing out whichever pool's session factory was resolved first, even after the context selects a different pool. Lookups should give the session factory for the pool selected at the moment of asking. Closing the bean should also actually close the cached factories, not just drop them from the cache.

The factory bean's getObject reads ContextHolder.getContext() to pick the pool's data source and caches the built SessionFactory in sfCache. However, isSingleton returns true, so Spring probably caches the first result and never calls getObject again, which defeats the per-pool routing. The fix is to return false and document why. Spring will then call getObject on every lookup, so concurrent callers may race on sfCache and the statistics MBean set. Making getObject synchronized is the simplest guard and fits an existing HashSet-based field. close() currently only unregisters MBeans, clears the MBean set and clears the map, which leaves the factories open. It should close each cached SessionFactory before clearing, and its comment needs updating to match.

The test in PoolRoutingTest should fetch "hibernateSessionFactory" with no pool selected, then set the context to "pool_a", fetch again, and assert the two objects are not the same.